The coupon detail presenter is very hard to read and maintain. It refers to its RxJava, vlayout and sliding-panel dependencies through short, unclear names such as b.a.f_2, a_2.d(), com.e.a.c_2.c_3 and vlayout.b_2. Its refresh callbacks are the bare methods f() and g(). Nobody can tell at a glance what the countdown chain or the refresh hooks do. I want the presenter to use the libraries' normal public names for these types and methods, with no change in behaviour, so it reads like the rest of the codebase. The sibling coupon, product-detail and home presenters need the same treatment.

Right now the presenter builds a vlayout adapter from `com.alibaba.android.vlayout.b_2` and feeds it a list of `b_2.a_2` through `b(adapters)`. It implements `com.e.a.c_2.c_3` and overrides `f()` to reload the coupon and `g()` as an empty method. The network call is chained as `.a(applySchedulers()).a(extractData()).c(new ErrorSubscriber(...))`. The countdown is built from `f_2.a(1L, TimeUnit.SECONDS).b(a_2.d()).a(detail.getTime()).c(...)` and is held in a `b.a.b.b_2`. The RxBus handler is an anonymous `f<RxBusMessage>` whose callback is `a(msg)`. All of this works, but none of it says what it is.

These are the standard library types. The single-letter methods on the Flowable are compose, subscribeOn, take and subscribeWith. The interval factory is `Flowable.interval`, and `a_2.d()` is `Schedulers.newThread()`. The bus callback is `Consumer.accept`, and the panel listener is `SlidingPanel.OnRefreshListener` with `onRefresh()` and `onLoadMore()`. The rest of the project already resolves the readable names: ProductDetailPresenter imports `com.alibaba.android.vlayout.DelegateAdapter`, and HomeFragmentPresenter imports `com.landaria.panel.SlidingPanel`. So I can point at the real API directly. Adding local aliases or wrapper classes around the unclear names would only add another layer to decode. I'll keep the fully qualified `DelegateAdapter` and `io.reactivex.disposables.Disposable` references where they already appear inline. That keeps the rename mechanical and avoids reshuffling the imports.

The main risk is mapping an overloaded letter to the wrong method. In the network chain, both `.a(...)` calls take transformers, so they become `compose`. In the countdown chain, `.a(detail.getTime())` takes a count, so it is `take`, not `compose`. `.b(...)` there takes a scheduler, so it is `subscribeOn`. The terminal `.c(...)` returns the disposable that `addDisposable` and `countdownDisposable` store, so it has to be `subscribeWith`, not a void `subscribe`. The `@Override` annotations on `onRefresh`, `onLoadMore` and `accept` will make the compiler confirm that the listener and Consumer methods really carry those names, which is a useful check.

Behaviour has to stay exactly as it is. The view pool still caps type 0 at 10. The four adapters are still added in the same order. No request is made when the `extra_source` extra is missing. An existing countdown is still disposed before a new one starts. The 1022 handler still treats text as seconds left and no text as the countdown's end. The comment that says `f()` reloads the coupon must now name `onRefresh()`, or it will point at a method that no longer exists.

The same rename has to happen in CouponListPresenter, ProductDetailPresenter and HomeFragmentPresenter. There, `b.a.a.b.a_2.a()` also appears and becomes `AndroidSchedulers.mainThread()` through `observeOn`. Once the interface is named `OnRefreshListener`, every implementer has to move together, or the build breaks. Other implementers probably exist beyond these four, so I still need to search for any remaining `c_3`, `f_2` or `b_2` references.

For tests, a clean compile covers most of it. Beyond that, I want to pin down a few things. Triggering the panel's refresh should call `loadDetail` with the stored coupon. The countdown should emit exactly `detail.getTime()` ticks on a background scheduler and then complete. A 1022 message should still be routed to the countdown handling.